Every Robolectric view-model test that talks to the real backend repeats the same setup. Each one has a BackendServer field, a @Before that starts it and an @After that stops it, and then builds a Session for "ada" with a hand-written shared-preferences name before signing up. This copy-paste is noisy and easy to get subtly wrong. The tests should declare their backend and signed-up user in a line or two each.

Right now MessageListViewModelTest, like CategoryViewModelTest, CreateMessageViewModelTest, MentionCommentViewModelTest, NFTsViewModelTest and WalletViewModelTest, holds a BackendServer. It calls BackendServer.start() in setUp and server.stop() in tearDown. Each test then writes `new Session(RuntimeEnvironment.getApplication(), "auth_shared_pref_ada")` followed by signUp("ada"). NFTsViewModelTest also builds a rated-post map by hand and shares it through CreateApi. The lifecycle and the naming convention live in every file, not in one place.

I'll move the server lifecycle into a JUnit rule nested in Session, Session.Backend, which each test declares as a @Rule field. That removes the @Before/@After pair and the BackendServer import. A rule beats a shared base class because these tests already use RobolectricTestRunner and can keep their own structure. I'll also add a Session.signedUp(name) factory that derives the prefs name from the user, plus share and ratedPost helpers for the NFT case.

In this file, bob and carol still get created the long way. Their returned ids are what the test needs, so signedUp only replaces ada.

The rule must stop the server even when a test fails. That needs checking inside Session.Backend, since the old @After guaranteed it. The existing tests passing unchanged is the main check on the refactor.